The comments on the engine exhaust particles in the Geranium-4 drone's smoke code only repeat the raw conditions and unclear field and method names. They should say in plain terms how often each particle fires and which way it moves, so the effect can be tuned without decoding identifiers.

In spawnEngineSmoke, after the parent smoke, the first particle is emitted when f_19796_.m_188501_() < 0.55f. Its X and Z velocity is the negated m_20154_() components scaled by 0.06, with a small random upward Y. The second particle fires when f_19797_ % 9 == 0. The current comments just restate this: "draw below 0.55f", "opposite m_20154_()", "multiple of 9 … at most once per nine counter values". That tells a reader nothing the condition doesn't. The code itself is fine. Only the explanation is missing.

I'll describe the intent instead. The random draw is probably uniform in [0, 1), so the first comment can say the particle is emitted on about 55% of calls. m_20154_() is probably the look vector, so the velocity points against the look direction. f_19797_ is most likely the entity's tick age, so the second particle fires every ninth tick, starting at 0. These readings are inferences from usage and worth a quick check against the base entity. There is no behaviour change, so no new test is needed. It only has to compile and spawn the same particles as before.